The view-binding code in PhotoRowAdapter and across the other adapters, activities and fragments still casts every findViewById result by hand. Those casts are noise and draw redundant-cast lint warnings. The lookups should read without the casts and behave exactly as they do now.

In getView, PhotoRowAdapter looks up the per-cell ImageView with findViewById(img_ids[i]) in both branches. One branch handles type-4 messages, which hide the image and show the record view. The other handles regular photos. Both branches cast the lookup to ImageView explicitly. The project probably compiles against a platform where findViewById is generic, so the result type is inferred from the assignment and the cast does nothing except add lint noise. Dropping it changes nothing at runtime. A mismatched view type still fails with ClassCastException at the assignment, as before.

I will strip these casts the same way wherever a lookup is assigned straight to a typed variable or field: ConversationAdapter, ViewChatScreen, ActivityRecents, RecordListFragment, AddMemberFragment, PhotoViewer and other files. Where the cast is wrapped in extra parentheses, such as the parenthesised TextView cast for chat_msg in ViewChatScreen, the cast stays, even though the result is assigned to a typed variable. No behaviour changes, so a build with lint clean of redundant-cast warnings is the check, plus a quick look at the photo rows and the record rows.